The fixed-width text transformers build their output bytes with the platform's default charset. The same records then produce different files on different servers, and accented or other non-ASCII characters can come out garbled. The output should be written in the encoding configured on the transformer, so that results are predictable on every machine.

In the variable-row fixed-width transformer, doTransform takes only the records and the interface name. It wraps its ByteArrayOutputStream in an OutputStreamWriter with no charset, so every byte depends on the JVM default. The transform method can read the transformer's encoding field and pass it down. I am giving doTransform an encoding parameter and handing it to the OutputStreamWriter constructor. I am not reading the field inside the method, because the sibling transformers' main test harnesses call their doTransform directly with an explicit "UTF-8". Keeping the signatures alike keeps the transformers consistent. An unknown encoding name now makes the writer constructor throw, and the existing catch wraps that in a TransformerException. While I am in that catch, I am passing e itself rather than e.fillInStackTrace(), so the original stack trace is not overwritten.

The same change is needed in the other fixed-width transformers, the delimiter writer, and the delimiter reader's String decoding. Any callers of this protected final doTransform, including subclasses, probably need updating. A test should check that a value containing a non-ASCII character comes out as the expected bytes in UTF-8 and also in a single-byte encoding.